When a saved work is composed into a video, its frame rate comes out wrong. The speed is stored in milliseconds per frame, and converting it to a whole-number rate drops the fraction, so playback runs off the saved timing. The exported video should keep the exact saved speed. Whatever screen opens a saved work also needs that same speed.

Right now the compose call passes `1000 / selectedproduct.speed + ""`. Assuming `speed` is an integer field, that is integer division, so the rate is truncated. The existing comment itself shows 166 becoming "6", when the real rate is about 6.02 fps. With other values the drift is larger, and the video's length no longer matches the frames' saved timing. Instead of switching to floating-point division and formatting a decimal, which only rounds differently, I plan to pass the rate as the fraction "1000/" + speed. The encoder can probably take a rational frame rate, so the value stays exact. I still need to confirm how `manager.hecheng` feeds this string to the encoder.

A speed of 0 would fail either way. Today it throws in Java, and as a fraction it would reach the encoder as a zero denominator, so I should check whether speed is always positive. When the saved work is opened, the launched activity never receives its speed. I add `speed` as an intent extra, and the receiving activity must read it, most likely as an int. A test should check that a speed of 170 yields the string "1000/170" and that the opened activity gets the stored speed.